The Dagger factory that provides the Application uses an opaque helper, d_2.k from androidx.sqlite.db.framework, for its null check and imports Provider from an odd inject package. It should use Dagger's own null check for provides methods and the standard javax.inject.Provider so the factory reads and builds like normal Dagger output.

Right now PulsateAppContextModule_ApplicationFactory.application takes the Application from the module, passes it through d_2.k and returns it. The doc comment names d_2.k as well. The name tells nothing. It comes from androidx.sqlite.db.framework, which has no clear business in a Dagger factory. The Provider import from the bare inject package is unclear too. Other files are moving the same way, with ObjectKey switching from d_2.j to Glide's Preconditions.checkNotNull. So I want the real contracts here as well.

I'll switch the call to dagger.internal.Preconditions.checkNotNullFromProvides, which fits a module's provides method. I'll import javax.inject.Provider, drop the d_2 import, and update the comment to match. I'm assuming d_2.k is meant as a null check, but I still need to confirm it has no other side effect. I'll also check that the rest of the factory compiles against javax.inject.Provider. A test should show that a non-null Application comes back unchanged and that a null from application() fails at once and does not get returned.